The shared UI callback adapter no longer fits the classes it serves. It still names types and members that have since been renamed or reshaped, often behind short names whose meaning is unclear. Because of this, storage-permission answers on the convert and page-manager screens, the preview settings switch, track selection, player state updates, window insets, the split-after-decrypt step and the folder picker are all broken. The adapter should build against the current classes and keep doing what it did for each of these callbacks, so those screens work again.

UiCallbackAdapter is one class that implements fourteen callback interfaces and uses `kind` to pick the behaviour. Right now several of those interfaces and the members it calls are unclear names: `f.b_2` with a method `d`, `X.w_2` with `l`, `V0.j_2.h_2.a_2` with `g`, `X8.u1_2`/`J0_2`, `z0.x_2.c_2`, `I0.s0_2.l`/`.m`, and `L.a_2.b` for the rationale check. The screens behind it have moved on. BaseConvertActivity now keeps `timeoutRunnable` as a nullable Runnable. The folder screen exposes `isPicking` and `openFolder(path, mode)`. The split step's record type is FileItem. The callbacks can't be matched to the types that actually deliver them anymore.

I'll point each callback at the real type it stands for. The permission map comes through `ActivityResultCallback.onActivityResult`. The inset pass is `OnApplyWindowInsetsListener.onApplyWindowInsets` with WindowInsetsCompat. The player update is `Player.Listener.onPlayWhenReadyChanged`, fed from `PlaybackInfo.playWhenReady` and `playWhenReadyChangeReason`. Track selection builds a fixed list of `TrackSelector.TrackEntry`, one per index up to `trackGroup.length`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, and the argument order matters here: it is activity first, the reverse of the old call. The permission strings stay as they are and I leave them alone.

For the preview settings dialog and the event logger, I could rename every use in the body. Aliasing the imports instead (WpsViewSettingDialog as PreviewSettingsDialog, TrackingHelper as EventLogger) keeps the body's vocabulary and makes the change smaller. The members still have to change. The switch sets `reflowEnabled`, calls `setControlsEnabled(checked)` and reads `modeListener`. The log call becomes `logInternal`. In onDecrypted, the selected file is cast to FileItem and the decrypted entry to FileEntry for its path. That fits the new `FileHelper.withPath(path, FileItem)`, which names the copy from the path, or from the source item when the path is null.

There are a few edge cases. `timeoutRunnable` may be null now. Passing a throwaway Runnable to `removeCallbacks` removes nothing, which is probably right, because a null timeout means nothing was posted. I still need to check that no caller expects the wait to be cleared some other way. In the folder-pick branch, the file list is now a copy of `fileAdapter?.items`. If there is no adapter, the list is null and nothing runs, but `isPicking` is still reset. When a path is known, the step shows progress, sets `isTaskRunning` and queues a MultiTaskRunnable of kind 5 on the single-thread executor. I need to confirm that kind 5 is the move/copy step this path wants and that its argument order (path, list, activity) matches. The inset callback now hands the insets to a target that implements OnApplyWindowInsetsListener, where before it went to ListenerAdapter, and it still returns the insets unchanged.

Other places have to agree with this. Every site that builds a UiCallbackAdapter with a `kind` must pass a target of the type that kind casts to. PDFPageManagerActivity needs `waitingForPermission`, `pendingAction` and `runPendingAction(Boolean)`. BaseConvertActivity needs `showPermissionDialog` and its fields. PDFReaderView needs whatever the page visit calls. Any `register` call that used the old callback names needs another look.

A test should check the following. A kind 4 result where everything is granted clears `waitingForPermission`. A denial with neither rationale check true opens the permission dialog in settings mode. Toggling the switch updates `reflowEnabled` and forwards the state to the preview activity. The track factory returns exactly one entry per track, carrying its support value. The player callback passes both play-when-ready fields through. The insets come back unchanged.